The Huawei order channel still builds against the old payment package's order-provider interface, and its order creation goes through a generic callback picked by a bare number. It should implement the interface in the pay package and return create-order results in the same form as the rest of the pay code.

Today HuaweiPayChannel implements payment.OrderProvider. In createOrder it suspends on a cancellable coroutine and hands the request to requestExecutor with DispatchCallback(continuation, 1). It is unclear what the 1 selects, so I can't easily tell what the continuation resumes with. The OrderProvider interface, with createOrder, verifyOrder and consumeOrder, now lives in the pay package, and the other pay files already import it from there. CreateOrderCallback, also in pay, is now typed to OrderBean2. It builds a PayOrder from the order id and the product price, and it resumes with null data when either is missing. I'd rather use that dedicated callback than keep a numbered dispatcher whose branches I'd have to trace.

So I switch the import to pay.OrderProvider, drop the DispatchCallback import, and pass CreateOrderCallback(continuation). The signature stays PayResult<Any?>, so callers don't change. The Huawei verify and consume paths still need a look to see whether they also rely on DispatchCallback. A test should check that createOrder resumes with a PayOrder when the server returns both an order id and a price, and with null data when the price is absent.